The two values in PaddingPrefs called marginLeft and marginRight are not margins. One is a row height (a quarter of the panel width), used to lift pins and to place the keyboard top. The other is a key width (a tenth of the layout width). The misleading names make the slide-display and layout code hard to read. They should be renamed to say what they hold, with no change in behaviour.

PaddingPrefs.loadPaddingPrefs sets marginLeft to panelWidth / 4 and marginRight to layoutWidth / 10. Callers use them as row and key sizes. Here the smart pinyin pin is raised by dy plus -marginLeft * 3 / 2. QKChangeDelKeySizeLayout goes further and copies them into locals named rowHeight and keyWidth. So the fields should simply carry those names, rowHeight and keyWidth. That is better than adding aliases or leaving the names and adding more comments, because it removes the need for translation at every use.

This is a pure rename, so the arithmetic must stay identical. The lift is still rowHeight * 3 / 2 with integer truncation, so a value of 10 still gives -15. I also need to update the comments that cite marginLeft so they do not go stale.

Every reference has to move together, or the build breaks. That covers the slide displays, DIYDisplayView, the del-key layout, and the SettingsStoreTest and SkinScreensTest fixtures. Other users probably exist and still need a search. The tests should keep asserting the same derived values under the new names.